The business view classes override the layout-resource hook under inconsistent names: some use `a()`, others `getLayoutResId()`. WarrantOrderBusinessView also gets its Context through the view holder's item view. Every subclass should implement one clearly named layout hook and use the base class's context accessor, so the views read and maintain the same way.

WarrantOrderBusinessView overrides a method called `a()` that returns R.layout.warrant_order_view. Sibling views such as OrderBusinessView and PortfolioListBusinessView do the same, while others use `getLayoutResId()`. The name `a()` is unclear, and having two names for the same contract is confusing. I am standardizing on `getLayoutId()` in the base BusinessView and in every subclass. The override has to match the base declaration, so each subclass that still uses either old name will fail to compile. That makes the compiler a full checklist. The other business views need the same rename, and any caller of the old abstract name needs updating too.

While in this file, I'm changing the DatePickerDialog to take `getContext()` instead of `getViewHolder().getItemView().getContext()`. This matches GeneralBusinessView and QuickBuySellBusinessView. It is probably the same context, but I still need to confirm that `getContext()` is non-null whenever the picker opens. A test should check that the view still inflates warrant_order_view and that the date picker still opens with the zero-based month passed to onDateSet.